The list rollup view holder no longer compiles against the current feed APIs. Several shared signatures have moved. The rollup model type is now generic. The standard action handler takes renamed named parameters. The feed item action tracker also uses different parameter names. This file still uses the old names and the raw type, so the module fails to build. Card clicks, CTA button clicks (including business-page recommendations) and rollup scroll tracking need to keep working exactly as they do today, with the code brought in line with the updated interfaces.

Today the view holder casts `dataItem` to a bare `FeedRollup` in three places. Two are in the card click path, once for top-content ids after stripping `TOP_CONTENT_ROW_ID_PREFIX` and once for plain ids. The third is in `onCardButtonClick`. Each cast then calls `getRollupItemById` and casts the result to `ListRollupItem`. Since `FeedRollup` now takes a type parameter, the raw reference no longer compiles. I'll use the star projection `FeedRollup<*>`. All I need is `getRollupItemById`, and its result is already cast to `ListRollupItem`, so I don't need to commit to a concrete type argument here. Picking a specific argument would be an unchecked cast and would add nothing.

The recommend-business-page branch calls `standardActionHandler.handle` with named arguments `standardActionModel`, `zoneAnalyticsScope` and `feedModel`. The handler's parameters are now `standardAction`, `trackingScope` and `rollupItem`, so I rename those to match. `actionListener` and `isToggleableButtonClicked` stay as they are. The values passed stay the same: the unclicked-state action, `rollupItem.trackingId` and the rollup item itself. Likewise `feedTracking.trackFeedItemAction` now expects `action` and `extraData` in place of `actionType` and `actionMetadata`. The "rollup_scroll" string and the nested direction map are kept unchanged, so the tracking payload doesn't shift.

None of this should change behaviour. It is purely about compiling. Other callers of these APIs probably need the same renames, and that still needs a look. Tests should check three things. A top-content click still resolves the item by the prefix-stripped id. A recommend-business CTA still reaches the handler with the item's tracking id and toggle state. A scroll still emits "rollup_scroll" with the direction value under the "default" key.